The checklist adapter builds one of its image-group lists by calling `f.c.z.a.O`, a helper whose name says nothing about what it does. I want this replaced with the clear, standard Kotlin collection helper, in line with the rest of the codebase, so readers can follow the code.

In `ChecklistAdapter`, when binding a row, the code builds two groups of image views. `leading` holds `imageThree` and `imageOne` and comes from `h.m.h_2.q`. `trailing` holds only `imageTwo` and comes from `f.c.z.a.O`. The `reverse` flag then decides which group is shown through `ViewUtils.showAll` and which is hidden through `ViewUtils.hideAll`. From the call site, `f.c.z.a.O` appears to wrap one element in a list. I'll confirm that before swapping it. The same cleanup is happening elsewhere: `f.c.z.a.o` calls in `CalendarView`, `SelectColorFragment` and `CalendarViewModel` are becoming `CollectionsKt.collectionSizeOrDefault`. So here I'm using `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`.

The single-argument `listOf` returns an immutable list. That's fine only if `hideAll` and `showAll` just iterate over it. They probably do, but I'll check. `h.m.h_2.q` is just as opaque, yet it isn't part of this task, so I'm leaving it alone. A test should check that each value of `reverse` shows and hides the right image views.